On the order detail screen, the "finish" time shows the same value as the confirm-receipt time. It should show when the order actually ended, so that users see a correct timeline for completed orders.

In the order detail binding, tvOrderTimeFinish is filled from detailBean.getConfirm_time(), which is the same source that feeds tvOrderTimeSure. The finish row is just a copy of the confirm row. The bean has no field for the end time at all, so the data for that row is never read. The fix is to add an end_time field and a getter to the detail bean. The server probably already sends it under that name, but I need to check. Then the finish row can read from it. I keep the existing "0"-means-empty convention. An unset end time then shows blank, like the other timestamps do.

If end_time is missing from the JSON, the getter returns null. "0".equals(null) is false, so setText receives null. That probably shows as empty, but it is worth a look. A test should load a completed order whose confirm and end times differ and check that each row shows its own value. It should also check that an order with end time "0" shows a blank finish row.